In the airport picker opened from the main screen's title, tapping a row after scrolling can select a different airport from the one printed on that row. This happens especially once rows have been reused. The title then shows the wrong airport, and the flight lists load for it. Tapping any row should always select exactly the airport that row displays, however the list was scrolled.

In onBindViewHolder, DropListAdapter sets the row text on viewHolder.airportname. It then attaches the click listener to `relativeLayout`, not to the holder being bound. That name probably refers to an adapter-level field that was assigned when some view was last created. If so, once RecyclerView starts reusing holders from its pool, the listener carrying one position's airport ends up on another row's layout. The visible row then keeps a stale listener. I'll bind the listener to the bound holder's own view, found through viewHolder.itemView.findViewById(R.id.airportlayout). That way the listener and the text always come from the same bind call. Keeping the shared field and trying to refresh it in more places would leave the same mismatch possible. If nothing else reads that field, it can probably go, but I still need to check that.

The test has to trigger recycling, not just show the first screen of rows. It opens the picker by clicking MainActivity.title. It jumps to position 20, back to 5, then does a short scrollBy, so rows are bound again from the recycled pool. It then reads the airportname text of the row at position 12, clicks that row's airportlayout, and asserts that the title equals that label.